Paged lists built from these responses get the wrong paging data. The total item count lands in the page size, the current page index lands in the total, and the page size lands in the page number. As a result, paging and "load more" behave wrongly. Each PageInfo field should hold the matching response value.

In PagedFlashParser, the PageInfo is built from three top-level fields in a crossed way. "count" goes to setPageSize, "pgIndex" goes to setTotal, and "pgSize" goes to setPage. Anything that checks whether more pages remain, or which page comes next, therefore reads the wrong number. The fix is to map each key to its own setter: "count" to total, "pgIndex" to page, and "pgSize" to page size. The optInt default of 0 for a missing or non-numeric key stays as it is. So does the handling of "list", which leaves an empty, non-null list of Comment2 items.

The same crossed mapping appears in many sibling parsers, including PagedMessageParser, PagedNoticeParser, NewsFlashParser, ExamPageParser, ReviewsParser and PagedBankParser. They all need the same correction so the parsers agree with each other. Any caller that worked around the swap probably needs a look too. A test should parse a response with distinct values for count, pgIndex and pgSize and check that each one ends up in total, page and page size. It should also check that a response with these keys missing yields zeros.